The shared text-input box on GameCanvas is exposed as `fromInput`, a name that says nothing about what it is. The class behind it is InputDialog, and callers use it for shot power, room numbers and chat. Rename the static field so it matches its type and purpose. Behaviour must not change. A clearer name helps anyone reading the many call sites and tests that open, read or compare against it.

Today every prompt goes through GameCanvas.fromInput. Here it is the two shot-power prompts in PowerInputAction, the room-number prompt in MainScreen, and the chat prompts in ChatInput and BattleScreen. Each one calls show (or open in one place), reads textField.getText(), or assigns the field to GameCanvas.inputSystem. The name reads as if it were something taken "from input" rather than the dialog itself. I am renaming the field outright to inputDialog rather than keeping an alias. Two names for one object would split how inputSystem comparisons read, and the tests assert equality against it.

The rename has to cover every reference, or the build breaks. That means the declaration in GameCanvas, LevelInputAction and its header comment, RoomEntryAction, UseItemAction, PowerInputAction, MainScreen, ChatInput, BattleScreen, and the InputDialog doc comment. In LevelInputAction the fallback to 30 stays as it is. So do the slot-type 6/8 branch that opens "Lực bắn 2" prefilled with Globals.secondShotPower, and the clean() path. No logic moves. SettingsTest and RoomTest need the same rename. Their existing assertions already fix the behaviour: the "abc" input falls back to 30, the second-prompt title, and a null inputSystem for other gun types.